MainActivity, and several other screens, lean on helper types with unclear names instead of the regular AndroidX classes. The activity's base class is `e.h_2`. The confirmation dialog is built with `androidx.appcompat.app.b_2.a_2`, whose fields are single letters. Icon tinting goes through a local `ColorResolver`. That makes the dialog code hard to read, review or change, and it ties the app to types that nobody recognises. I want these screens written against the standard AndroidX activity, alert dialog, colour and font APIs, with each dialog, label and tint behaving exactly as it does now.

MainActivity currently extends `e.h_2` and implements `View.OnClickListener`. In case 2 of the dialog switch it creates an `androidx.appcompat.app.b_2.a_2` builder and takes its params object through the field `a`. It then fills `d`, `f`, `g`, `h`, `i`, `j` and `k` and calls `a().show()`. From the surrounding code I can tell these are the title, message, positive label and listener, negative label and listener, and the cancelable flag. Nothing in the names says so. Further down, the icon tint calls `ColorResolver.getColor` with a colour resource id. The same pattern shows up in SpincircleActivity, ShowDetailActivity, SplashActivity, HistorySpinwheelActivity, DialogPresenter and SpinEndListener, and the font lookups go through `a0.h_2.c`.

The fix is to name the real classes. MainActivity will extend `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, its params become `AlertController.AlertParams` taken from `P`, and the fields are `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`. The dialog is built with `create().show()`. The tint will use `ContextCompat.getColor`, and the other files get `ResourcesCompat.getFont` for fonts.

I could rewrite the dialog with the builder's setters instead: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. That is the more idiomatic form. I'm keeping the direct writes to `P` for now because the mapping from each old field to its new name is one to one, so the conversion is easy to check against the current behaviour. AlertParams is probably marked as library-internal, so lint may warn about it. Switching to setters can follow once the names are settled. It would also need a check that `PositiveDialogClickListener` and `NegativeDialogClickListener` fit the setter signatures.

Behaviour has to stay put. The labels still fall back to "Submit" and "Cancel" only when `positiveText` or `negativeText` is null. The cancelable flag still comes from `presenter.cancelable`. Case 2 still returns early, so `presenter.show()` never shows a second dialog. The tint still treats `iconColor` as a resource id and still uses `SRC_IN`. Moving to `AppCompatActivity` means every activity that extends it must use an AppCompat theme. The previous base probably demanded the same, but the manifest and styles still need a look, including `CustomDialogTheme` used in SpincircleActivity. Once nothing references `ColorResolver`, `e.h_2` or `a0.h_2`, they may be removable, but the other users still need checking first.

Tests should cover several things. MainActivity should launch without a theme crash. Case 2 should show exactly one dialog with the presenter's heading, description and button texts, and the Submit/Cancel fallbacks should appear when the texts are null. Back should be honoured or ignored according to `cancelable`. The icon tint should match the resolved colour. In SpincircleActivity, pressing back mid-spin should still show the non-cancelable "Please wait" dialog.